On the "learning" and "completed" tabs of My Study, an empty result still sets up the list's bottom state next to the empty view. Also, a load that is still running can deliver its result after the fragment's view is gone. The bottom state should only apply when items are shown, and pending loads should stop once the view is destroyed.

Right now the success callback in EleStudyMineLearningFragment clears data and dataList and then calls setBottomState with the page result and pageSize. Only after that does it check whether getItems() is null or empty. So an empty response configures the bottom/footer state (probably "no more" or "load more") even though showEmpty() replaces the list. I move the setBottomState call into the branch that calls showContent, so the empty path only shows the empty view. The null-items case also no longer reaches setBottomState. I don't know whether setBottomState tolerates null items, so it needs a look.

The second problem is the subscription field. Nothing unsubscribes it, so a slow request can call showEmpty or showContent on views that have been torn down. I override onDestroyView to unsubscribe when the subscription is non-null and still subscribed, then call super. I use onDestroyView rather than onDestroy because the callbacks touch views. EleStudyMineCompletedFragment has the same pattern and gets the same two fixes.

Tests should pin down three things: an empty page shows the empty state with no footer, a non-empty page sets the bottom state, and destroying the view unsubscribes a pending request.